Our Kotlin-backed Java code does its parameter null checks and null-tolerant equality through a helper whose name, `z2.h_2`, and method names, `e`, `a` and `b`, say nothing about what they do. Anyone reading `VaultItemContent`, the action classes, `Fault` or the folder and never-sites editors has to look the helper up to see that a line is a null guard or an equals test. I want these call sites to use the standard, self-describing Kotlin runtime checks. Behaviour and the argument-name strings passed to the checks must stay exactly the same.

Today every class in this area goes through `z2.h_2` for three things. `e(value, "name")` guards a parameter against null, for example `itemScope` under the label "$this$item" in `VaultItemContent`. `a(x, y)` is a null-tolerant equality used in `equals` methods and in the composer's hash checks, `composer.O || !a(composer.K(), Integer.valueOf(hash))`. `b(value)` asserts non-null, as with `root` in `FolderAction`. The calls read like noise. Someone reading the header, search, field, chips and folder rows has to recall that `a` means "equal" before the condition `composer.O || !equal(...)` makes sense.

Kotlin's runtime already provides `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`, which say what they do and are what anyone familiar with Kotlin-on-JVM code expects. So I'll swap each call for its direct counterpart: `e` becomes `checkNotNullParameter`, `a` becomes `areEqual`, and `b` becomes `checkNotNull`. I'll keep the arguments and label strings unchanged, so "m", "e", "c", "type", "reason" and "$this$item" all stay. I considered keeping the helper and only giving it better method names. But a project-local copy of standard intrinsics is one more thing to maintain, and the real ones are already on the classpath.

My main worry is that the two behave the same. `h_2.a` is probably `x == null ? y == null : x.equals(y)`, which matches `areEqual`. `h_2.e` and `h_2.b` probably throw on null, but I need to check which exception type and message they produce, because `checkNotNullParameter` builds its own message from the name. If any caller catches a specific exception type, the two have to match. The `selected` chip comparison and the "all" to "login" mapping in `AuthTask` rely on null against a string being false. The `equals` methods in `EditAction`, `ItemAction`, `ApproveAction` and `Fault` rely on null against null being true. `areEqual` keeps both.

In `VaultItemContent` the rewrite has to leave the composer logic exactly alone. The `changed` bit handling described in the comment, the order of the `P.d_2.R` calls, and the `generators.a_2.g` call that fires when `composer.O` is set or the cached value differs from the hash all stay as they are. Only the name of the equality helper changes. The per-chip group, whose cached action is rebuilt only when `composer.f(key)` reports a change, is also untouched.

The same substitution runs across the other classes. In files that imported `z2.h_2` directly, such as `NeverSitesEditor`, `FolderAction` and `Fault`, I'll replace that import with `kotlin.jvm.internal.Intrinsics`. `FolderAction` still imports `z2.s_2`, which is unrelated and stays. Other files probably use the helper too, so I'll search the whole project for remaining references to `h_2` before deciding whether it can be deleted. Reflection or other modules may still reach it, so removal needs a separate look.

Tests should pin down behaviour rather than names. `EditAction`, `ItemAction`, `ApproveAction` and `Fault` equality should hold with null ids or vaults on both sides and fail with null on one side. Constructing `EditAction` or `Fault` with a null type or reason should still throw. The never-sites add and remove paths should keep items whose "k" differs from the site and drop the matches. The category chip marked selected should be exactly the one whose key equals the current state value. The folder filter should still fail fast when its root state is null.